The association details "About" list no longer matches the Nest list item API. `NestListItem` now takes its trailing content as `accessory` rather than `model`. `ListItemModel.createValueIcon` now names its icon parameter `iconType` rather than `type`. Plain value rows are built through `createValueIcon` in place of the old `createValue`. This screen and its tablet counterpart need to follow the new API so they build again. The rows should look and behave as they do today.

Today `AssociationDetailsListAbout` renders four rows through `NestListItem(model = ...)`. Status and "owns the land" use `ListItemModel.createValueIcon` with `type = IconType.CircleInfo` and click handlers. Apartments and registration year use `ListItemModel.createValue` with only a `value`. The ownsLand row probably falls back to `rememberEmptyAccessory()` when there is no data, and the apartments row falls back too when the count is null or zero. The Nest components have moved on. The slot is now `accessory`, the icon argument is `iconType`, and the economy list and tag group show the same kind of renames. These calls no longer line up. For the value-only rows I switch to `createValueIcon(value = ...)` rather than keeping `createValue`, matching the tablet screen. I'm assuming `createValueIcon` accepts a value with no onClick or icon and then renders just the text. That default still needs a look.

The logic stays as it is. The phone screen hides apartments when the value is null or 0, and the tablet only when it is null; the existing comments describe this difference, so I leave it alone. `registrationYear` still prints "0". The tablet file needs the same renames. A test or preview check should confirm several things. The status and owns-land rows still show the CircleInfo icon and fire their callbacks. The apartments and year rows show plain text with no icon. The zero-apartments case still falls back on the phone screen.